The list item adapters turn their text models into strings by calling a free top-level resolver with both the model and the context. Across the adapters, that text should instead be resolved by calling straight on the text value. This keeps bindings short and consistent with the string resource utilities' API.

Today CheckItemAdapter binds its row by passing resolveString(model.text, context) into bindCheckItem, along with model.isChecked and model.isEnabled. The same free-function style appears in the error and habilitation adapters. The resource factory string package is probably moving to an extension form, interpret, called on the text value. So I switch the import and write model.text.interpret(context). The value, the context and the checked and enabled flags reaching bindCheckItem stay the same. Only the call form changes.

This is not an adapter-local wrapper, because the other adapters are converted the same way. I still need to check that interpret returns what resolveString returned for every text type. I also need to check whether resolveString is removed or kept, and find any remaining callers across the project. A test should confirm that a checkbox row still shows the same resolved label as before, for both literal and resource-backed text.